The controller's request methods mark each result as succeeded or failed by writing the bare numbers 2 and 0 into the result's status field. Around fifteen methods repeat this. Callers that check status have to know what those numbers mean, and nothing in the controller ties them to the status codes the project already defines in its shared constants class. I want every success and failure status in this controller set through those shared definitions. The values callers see must not change, and nothing else about what each method returns should change either.

Every request method in CnssController follows the same pattern. It parses the response into an entity, builds a CnssResult, and sets status by hand. List-based calls use 2 when the parsed list is non-null and 0 otherwise: the exponent list, comments, news lists, replies, charts, exponent children and the trailing news list. Single-entity calls use 2 when an instanceof check passes and 0 otherwise: news detail, about us, the several ResultEntity calls, exponent search and the welcome picture. The literals appear in pairs across the whole file, with nothing but comments to explain them.

The need is readability and consistency, not a behaviour bug. CnssConstants already has STATUS_SUCCESS and STATUS_FAILD. The spelling of the second name is odd, but it is the existing name, so I use it as it is rather than renaming across the project. Whatever reads CnssResult.status probably compares against these same constants, or should. Having the producer use them too means a future change to a status code happens in one place.

I considered a small helper that fills data and status from a boolean, since the instanceof branches are nearly identical. But the list branches differ in what they do with data and totalSize, and two branches also reassign data after the status check. Folding those into a helper would change control flow I don't intend to touch here. A straight replacement of the literals keeps each method's structure exactly as it is.

The important edge case is value equality. This only preserves behaviour if STATUS_SUCCESS is 2 and STATUS_FAILD is 0. That still needs a look in CnssConstants before I commit to it. If either differs, every caller comparing against a literal would silently change meaning. The comments in the file also speak in numbers: "still reports status 2" and "even when status is 0". They stay accurate only under that same equality, so I'll leave them alone if the values match. Beyond status, nothing else changes. An empty but non-null list still yields a success status with data and totalSize left at their defaults. The chart list still assigns data for any non-null list. The reassignment after the search and welcome-picture checks still happens. Those quirks are separate from this cleanup.

Nothing else in the controller has to change. I should still search the rest of the project for other places that set or compare status with bare 2 or 0. They would be natural follow-ups, but they are outside this file.

A test should pin down that, for each method, a parse producing a non-null list or the expected entity type yields status equal to CnssConstants.STATUS_SUCCESS, and that a null list or wrong type yields CnssConstants.STATUS_FAILD. A separate assertion should fix those constants at 2 and 0, so the codes callers receive cannot drift unnoticed. For the list methods, the test should also confirm that the empty-list case keeps its current data and totalSize handling.